The USB device threads are being moved into a separate manager package, and they need to report stream events back to the active FtsLinkConnection. These events are the accessory connecting, data arriving, reports, errors, the device becoming ready, and the device going away. Today the connection's event callbacks are protected, so code outside the package cannot reach them. Events from the threads therefore cannot get to the connection's listener.

FtsLinkConnection has a set of callbacks, all protected today: onAccessoryConnected, onDisconnect, onDataReceived, onReportReceived, onAccessoryError and onDeviceReady. Most of them wrap the stream in a runnable (DataRunnable, ReportRunnable, ErrorRunnable, ReadyRunnable) and post it to the handler. onAccessoryConnected cancels the timeout timer, and onDisconnect logs and synchronizes on disconnectFlag. The new DeviceManager in com.rp.usb.manager reads FtsLinkConnection.instance and forwards events to it. It maps notifyStreamOpened to onAccessoryConnected, notifyStreamReady to onReportReceived, notifyStatusChanged to onAccessoryError and notifyWindowOpen to onDeviceReady, and removeDevice calls onDisconnect. DeviceManager is not in com.rp.usb and is not a subclass, so protected access blocks all of these calls. The smallest fix is to make the six methods public and leave their bodies alone.

I could keep the callbacks protected and add a public dispatcher inside com.rp.usb. That would only add a layer that DeviceManager already provides. Making them public does let any caller fire them, but all of them already hand work off through the handler or a lock, so calling them from another thread is no new risk. DeviceManager also calls instance, getDevice, connectToAccessory2 and closeDevice2, and those probably need to be public too; that still needs a check. Tests should confirm that each notify method reaches the matching callback on the current instance, that events are dropped when instance is null, and that removeDevice does not call onDisconnect while a device is still open.